On the shop detail screen, if I scroll through a few pages of goods and then a pull-to-refresh fails, the old list stays on screen. The next load-more then asks for page 1 again, so items repeat. After a failed load, paging should continue from the list still shown.

Right now `rollbackPageIndex` just does `pageIndex--` and clamps at 0. That works for a failed load-more, which probably raised the index by one before the request. It fails for a refresh, which starts at page 0. The list is cleared only when page 0 loads successfully, so after a failed refresh the old pages stay visible while the index falls back to 0. The next load-more then re-requests an early page and appends duplicates.

Guessing at the previous value is fragile, so I'll track the page that actually landed. A `loadedPageIndex` field gets set in the success path, right after the page-0 clear. Rollback then restores it. For a failed load-more this gives the same result as decrementing. For a failed refresh it keeps the index at the last page shown. Its initial 0 makes a failed first load stay at 0, and I'm keeping the clamp. `ShopGoodsFragment` and `ShopDetailActivity` share this logic and need the same change. A test should load pages 0–2, fail a refresh, then check that load-more requests page 3.